The location screen's observer no longer fits the current map and navigation code. Loading the offline map plans, opening the map planner, and looking up the mobility or live map screen are all done in other places or in other ways now. As a result, this class breaks the build. The observer should keep its current behaviour on top of the current APIs:

- Plans are filtered by the location's station number, or by "0" when there is no location.
- With MAP_PLANNER on, the planner opens.
- Otherwise "mobilitymap" is tried, then "livemap", and the first one found is shown.

Today the observer calls the static `loadFilteredPlans` on `MapListActivity` to fill the `LocationMapAdapter`. It passes the station number as a string when there is a location and "0" when there is none. For the map button, when `AppConfig` has `MAP_PLANNER`, it builds an `ExtendedConfiguration` carrying the location and opens it through `NavigationTarget.Builder`'s `open`. Otherwise it asks the owner's `findScreen` for "mobilitymap", then "livemap". That returns a `ScreenLookupResult` whose `screen` and `page` fields it casts to `ToolbarDialogFragment` and `ScreenPage`, then shows with state 12 and binds a `MapViewModel` to. All of these entry points have moved or been reshaped elsewhere, so this code has to follow them.

The plan loader now lives on `NetworkMapManager` with the same arguments, so that call is a straight retarget. The "0" fallback for a missing location stays as it is. The planner builder is now `NavigationTarget.NavigationBuilder` and its method is `navigate`, which still takes the view navigator and `false`.

The screen lookup is the delicate part. The owner now offers `buildNavigationPair`, which probably returns a raw Kotlin `Pair`, so the casts stay in place. I would rather take that pair directly than wrap it in a local result type again, because the owner already returns it and a second adapter would only add another place to get out of sync. The order has to be read carefully: the page is `getFirst()` and the screen fragment is `getSecond()`. Swapping them would still compile because of the casts and only fail at runtime with a `ClassCastException`. The fragment given to `MapViewModel.forScreen` has to be that same second element, so the view model attaches to the screen actually being shown.

The null checks keep their meaning. A null pair for "mobilitymap" falls back to "livemap", and a null for both does nothing. I should check that `buildNavigationPair` really returns null, not an empty pair, when no screen exists.

A test should pin down four things:
- the filter string, both with a station number and as "0" without a location;
- the planner path when `MAP_PLANNER` is set;
- the mobilitymap-then-livemap order;
- that the page and fragment handed to `showViewWithState` come from the right ends of the pair.